Tapping the reminder alarm's on/off switch does not reliably turn the alarm on or off: the stored setting does not follow the tap. Users need one tap to turn the alarm off and another to turn it back on, and the switch should always show the stored state.

Today ReminderAlarmUpdate reads the stored ReminderAlarm from the PrefInfo and, on the main thread, writes alarm.enabled straight into binding.toggle.isChecked. The click listener then reads toggle.isChecked and builds an AlarmToggleAction with the negation. By the time the listener runs, the tap has probably already flipped the switch, so the listener negates the new state rather than the stored one and writes back roughly what was already there. The switch view is acting as both display and source of truth, and a tap changes it before the listener reads it.

I want the stored state to live in the binding's enabled variable. The switch shows that variable, and the listener reads it through the binding's getChecked. So here I call binding.setEnabled(alarm.enabled) instead of touching the toggle directly. This is still inside withContext(Dispatchers.Main), so the rebind happens on the main thread.

I prefer this to simply dropping the negation in the listener. That shortcut would let the view and the stored value drift apart whenever the action is refused or turning the alarm on waits on runWhenAllowed. With my approach, the switch comes back in line once the stored value arrives through the flow.

The click listener has to switch to settings.checked, and the binding needs the getter. A test should tap the switch twice, with notification and exact-alarm permission granted, and check that the stored enabled value flips on each tap.